The text-styling helpers used across the search layouts, home and rank screens, and custom text views sit in a utility class with an awkward "2"-suffixed name. Callers should use the plainly named view utilities class, so there is one obvious place for this styling.

Right now this company search list imports ViewUtils2 from the util package and calls its setRandomAdvText on holder.title before setting the highlighted HTML name. The same class is used elsewhere for setBold, applyFont, applyTitleStyle, adjustTextStyle and applyStyle, and the TypefaceUtil and TextStyleUtil javadocs link to it. The need is a naming cleanup: these helpers should be reached through ViewUtils rather than a numbered variant.

The change is mechanical. Every import of ViewUtils2 becomes ViewUtils, and every static call is retargeted with the same method name and arguments. I'm not renaming the methods or changing call order, so setRandomAdvText still runs before setText here. ViewUtils probably needs to already provide, or now receive, all of these static methods with matching signatures. Files I'm not editing by hand still need a look for leftover ViewUtils2 references. A compile of the whole project is the real check. Any test worth adding would confirm that the titles look the same as before.